The achievement panel (tab 6) no longer compiles against the current shared game state and view classes. It still reaches for the view and state members by their old names. Those names have since changed: the host view, the panel sprite layout table, the achievement completion flags, the reward point total, the redraw flags, the per-frame stat counters, the item flag that closes the menu, and the scroll helper. The panel should build again and behave exactly as before. It should list the achievements with their 已达成/未达成 status and the point total, and it should scroll and respond to touch the same way.

Right now AchievementPanel sets `view` from `state.view`. It reads panel geometry through `view.getTileCoords(null, view.cacheVecA, ...)`. It pulls completion from `game.achievementStatus` and the total from `game.achievementPoints`. It animates the cursor from `game.frameCounter[0]`, clears `game.menuOpen` on back, scrolls with `GameView.clampScroll`, and sets and then clears bit 0 of `game.dirtyFlags`. The shared classes have been renamed around it, and sibling panels such as TaskListPanel, UpgradePanel and SettingsScreen are being moved to the same vocabulary. They use `state.host`, `view.panelSprites` and `game.host.playEffectSlot`. This file has to follow, or it won't compile.

The cause is purely naming drift. I don't want to add compatibility aliases in GameState or GameView. That would leave two names for the same field and invite the old ones to come back. I'll rename every reference in this panel to the new members: `state.host`, `view.panelSprites`, `game.host`, `game.achieveDone`, `game.rewardPoints`, `game.statSlots`, `game.itemFlagA`, `GameView.moveCursorStep` and `game.redrawFlags`. The class Javadoc mentions the status array by name, so I'll update it to `game.achieveDone` too. The inline comment about bit 0 of dirtyFlags now describes `game.redrawFlags`, so its wording needs a look as well.

Behaviour must not shift. The tile-coords calls keep the same centre point (`viewWidth / 2`, `viewHeight / 2`), the same `cursorIndex`, and the same panel indices 0 through 5. The back handler still resets `scrollTopSub`, `selectedRowSub` and `cursorPos`. The scroll call keeps its arguments: `firstVisibleSub`, `TextTable.titleLabels.length`, `hit`, 2 and `visibleRows`. I'm assuming `moveCursorStep` has the same contract as the old `clampScroll`, meaning it returns the new first-visible index bounded by list length and visible rows. I should confirm its signature and clamping before trusting that. The same goes for `statSlots[0]`: it should really be the ticking frame counter, or the `/ 2 % 3 + 1` cursor wobble stops animating. `itemFlagA` should be the flag the menu loop checks to stay open, and I need to check that in the caller.

The status check compares `achieveDone[firstVisibleSub + i] == 1`. So `achieveDone` must be indexable the same way and hold 1 for done. Its length should still match `titleLabels.length`, otherwise the last visible rows could index out of range when scrolled to the end. `rewardPoints` is cast to int for display. If its declared type differs from before, the cast still works but I should make sure no precision matters there. Touch hit-testing uses `touchXY >> 16` and `& 0xFFFF` and is unaffected.

Other panels sharing the BattleMenu base need the same renames. Some are in progress: TaskListPanel also switches to `heroCounters` and `hero.inputLocked`, and UpgradePanel uses `view.menuLocked`. Any remaining file that still uses `cacheVecA`, `dirtyFlags` or the old state fields will break the build, so I'll search the project for the old names after this.

For tests, the compile itself is the first check. Beyond that, I want to pin down a few things. With `achieveDone` set for some entries, the paint path labels exactly those rows 已达成. The point line prints the `rewardPoints` value. After a paint, `redrawFlags` is 0, and after input it has bit 0 set. Scrolling to the end keeps `cursorPos` within the title list. Pressing back clears `itemFlagA` and zeroes the scroll and selection state.